Adding a new playback to the tour pool can leave the stack empty when every existing playback gets destroyed during the priority pass, even though the caller asked for the new one to be pushed. The new playback should then become the current one, and the "top changed" result must be reliable.

When the stack is non-empty, the adding path runs its priority checks, collects playbacks into `destroy`, and calls `destroy(null)` on each. `mDestroyListener` removes a playback from the stack once it reaches DESTROYED, so this loop can empty the stack entirely. If that happens and `push` is true, nothing puts the new playback on the stack, and the later `mStack.peek()` probably fails on an empty stack. I will push the new playback when `push` is set and the stack is empty after the destroy loop. I will not push unconditionally, because when `push` is false the caller did not want it stacked.

The "top changed" check compares against `mCurrentPlayback` after the destroys have run. If the destroy listener or other callbacks touch `mCurrentPlayback`, that comparison no longer reflects the state from before the call. So I will capture `previous` at entry and compare the new top against it. A test should destroy every stacked playback by adding a higher-priority one with `push` set. It should then assert that the new playback is on top, is current, and that the returned flag is true.